The vertical photo viewer's long-press save flow does not line up with the save-confirmation popup's current API. It calls a launcher and reads a result flag by names the popup does not use. That breaks the build and the "save photo" action. The viewer should open the popup and read its save choice the way the popup now expects.

Right now PhotoViewVerticalActivity's long-press handler stores pendingPhotoPath and then calls SavePhotoPupuActivity.startForResult(activity, 1). In onActivityResult, for request code 1, it reads the static SavePhotoPupuActivity.saveChosen to decide whether to call saveImage. The popup's entry point is open and its static flag is isSave, so both references are wrong. PhotoViewActivity has the same two call sites and needs the same fix, so the two viewers stay in step.

I'll keep the rest as it is: the path is set before the popup opens, the request code stays 1, and the save still depends on the popup's static flag as well as the result handling around it. I won't wrap the popup in a new helper, because a rename at the call sites is the smallest fix that matches the popup as it is. The comment still names saveChosen, so it probably needs updating too. A test should long-press, confirm in the popup, and check that saveImage gets the stored path. It should also check that declining saves nothing.